Parameter and local names in ShareManager do not say what the values are. setInfo takes "extracted", "label", "source" and "spath", but callers pass a title, a message, a source and a file path. The mail-lookup helper calls its single intent "resultIntents". The names should match what they hold and what callers pass, so the sharing code reads clearly and agrees with the bridge that calls it.

Today setInfo(extracted, label, source, spath) joins the first three arguments with newlines into shareText and stores spath in the filePath field. The bridge method setGameShareInfo forwards title, message and a third value straight into setInfo, so the real meaning is title, message, source, file path. The parameters should carry those names. Once the last parameter is called filePath it shadows the field, so the assignment has to become this.filePath = filePath. Without that it would be a self-assignment that silently drops the path, and that is the one edge case to watch. The not-initialized early return and the text format stay as they are.

In findMailIntent, "resultIntents" is one Intent of type ACTION_SEND. It is used to query activities, given a component when a package matches, and returned. I will name it mailIntent and keep the loop, the empty catch and the return behaviour unchanged. The bridge class gets matching names in setGameShareInfo and its neighbours. Nothing else should depend on Java parameter names. A useful test calls setInfo after init and checks that the share text is title, message and source joined by newlines, and that the stored file path equals the argument. It should also confirm that a call before init still leaves both untouched.